Form validation misbehaves in two ways. A checkbox that is not marked as ticked-required fails validation, so optional checkboxes block submission. A spinner with no entries fails and then crashes while marking the error. Optional checkboxes should pass, and an empty spinner should fail without crashing.

In validateCheckbox the condition is `!valid.ticked() || !checkBox.isChecked()`. Any checkbox whose Valid annotation does not ask for a tick fails, whether it is checked or not, and an unchecked required one fails too. The intended rule is narrower: fail only when ticked() is true and the box is unchecked. Rewriting the condition as `valid.ticked() && !checkBox.isChecked()` gives exactly that, and everything else in the method stays as it is.

For spinners, a failed validation casts spinner.getSelectedView() to TextView and passes it to highlightError. An empty spinner has no selected row view, so that call gets null and probably throws inside highlightError. I would rather skip the highlight when the view is null than invent some other place for the error. The spinner still counts as invalid, so submission stays blocked, but it shows no mark. Tests should pin down four cases: an unticked optional checkbox passes, a required unchecked one fails, a required checked one passes, and validating an empty spinner returns false without throwing.